The 3-D Secure binding and related screens still use the old `ContentState` import and call opaque single-letter methods like `m` on observable state holders. We want them moved to the shared `state.ContentState` and the standard, readable setter names. That keeps the code consistent, compilable and easier to maintain.

Right now ThreeDSecureBinding2 imports ContentState from app.ui.state. When the current verification data is present, it builds a WeldazaThreeDSecureVerification from paymentId, acsUrl, md, paReq and termUrl and publishes it through threeDSecureResult.m. Then it sets viewModel.webViewState to CONTENT through another m call. The name m says nothing about what it does. The companion code that sets webViewState in the fragment and the content states in other collectors is moving to setValue and the state.ContentState package, so this binding has to follow or it will probably reference a package and methods the rest of the code no longer uses.

I keep the order unchanged: the result is published first, then the state becomes CONTENT. Any observer that reacts to CONTENT can then rely on the verification already being set. The only edits here are the import and swapping m for setValue. A test should check that after the binding runs, threeDSecureResult holds the five fields unchanged and webViewState is CONTENT. I still need to look at whether other bindings in the project import the old package.